In the notification-shown handler of MessageReceiver, the push switch state read from DataSaveUtils sits in a variable named `dd`. The name says nothing about what it holds, which makes the handler harder to read. It should have a descriptive name. Behavior must stay exactly as it is.

When a notification is shown, MessageReceiver broadcasts the custom content and logs the result. It then calls DataSaveUtils.readsavePushSate(context, "switchflag") and stores the returned String in a local named `dd`. That local is only used in the following Log.e call under the "scl" tag. The name `dd` hides the fact that this is the saved push switch flag. Anyone reading the method has to trace the call to learn its meaning.

I'll rename it to `switchFlag`, which mirrors the "switchflag" key it is read with, and update the one reference in the log line. The log text, the tag, the key and the read call stay the same, so logcat output is unchanged. This is a local rename inside one method, so nothing outside needs to change. No test is needed beyond checking that it compiles and the log still prints the flag value.